An appointment card in the hot-dynamics feed shows the wrong start time when the appointment begins in the afternoon. The time is probably rendered on a 12-hour clock with no AM/PM marker, so a 14:30 start looks like early morning. The card should show the start as date plus 24-hour time, for example "2030-05-01 14:30", so users are not misled about when to turn up.

DynamicHotAppViewHolder fills item_appointment_list_text_time from the item's start_unixstamp, which is in seconds. My likely suspect is a date pattern that uses the 12-hour hour field where it should use the 24-hour one. With such a pattern, a morning start would look correct, but a 14:30 start would come out as 02:30 and nothing would mark it as afternoon. I still need to open the view holder and confirm the exact pattern before I change it. The fix should switch the card to a 24-hour hour field and leave the rest of the format alone. Other places that format start times may share the same pattern, and they deserve a look too.

The test should exercise the card directly, without going through the server. I can inflate item_list_appointment with the Robolectric application context, build a DynamicsHotBean.ItemsEntity, call setItem, and read the time text. I build the start with Calendar in the default zone, after clear(), so the expected string does not depend on the machine's time zone and carries no leftover seconds. I pick 14:30 because it is the case a 12-hour format gets wrong. I assert the full "2030-05-01 14:30" so the date part and minutes are pinned down as well.